The scripted walkthrough that starts the app and prints each screen runs on a phone unlike our users'. It is not in German, has no fingerprint sensor or key store, and has no password manager. So the biometric login and saved passwords can never be tried. A script also cannot page sideways, cannot tap a link inside a Compose text, and cannot answer a fingerprint prompt. Toasts, field errors and the in-app survey never appear in the output. I want the walkthrough to cover these flows, with `finger` and `swipe left|right TEXT` steps, and to show what the user would see.

Today `AppStart` registers `NoCredentialProvider` at the start, so any request to store or fetch a password is refused at once. The test runs with Robolectric's default qualifiers and no key store, so the fingerprint login the app offers after sign-in cannot be reached. `back` always goes to `current.onBackPressed()`. `tapLink` only finds `ClickableSpan`s in classic `TextView`s. The printout has no view for toasts, `EditText` errors, or anything the phone draws over the app apart from the permission question. Flows that matter to users are either invisible or cut short.

The phone setup comes first. I pin the test to `de-rDE` with `@Config` so the texts match what users read. I also install the shadow `CryptoKeepingBiometricPrompt` together with `DeviceKeyStore.install()`, so the encrypted password survives the prompt. I drop the `NoCredentialProvider` registration and rely on `PhoneCredentialManager` instead. It keeps saved passwords and shows an `offer` sheet when the app asks for one. The login tests' `launchApp` helper, which the settings test uses too, gets a `passwordManager` switch for the same reason.

Anything the phone shows over the app has to act like a real overlay. While `ShadowBiometricPrompt.getCurrentPrompt()` returns a prompt, `tap` accepts only its negative button and answers with `BIOMETRIC_ERROR_NEGATIVE_BUTTON`. `back` answers with `BIOMETRIC_ERROR_USER_CANCELED`, and `finger` authenticates successfully. While a password offer is open, only a saved id can be picked, and `back` closes the sheet. `type` refuses to write through either one. The permission question keeps its place ahead of these checks in `tap`. The screen printout gains a line for each overlay: the prompt's title, subtitle and negative text, and the ids on offer.

For Compose links I can't just invoke an action. A link annotation inside an `AnnotatedString` is handled by pointer input, not by a semantics action. So I walk the unmerged semantics tree and find the text whose string or link annotation covers exactly the wanted words. I ask `GetTextLayoutResult` for the bounding box of the middle character and dispatch a real touch there. I skip the link if that point lies outside `boundsInRoot`, because a finger can't reach what is scrolled away. For a single point, `touch` sends the DOWN and then a separate UP 50 ms later at the same spot.

Swiping reuses `touch` with 11 points across the root's width, at the height of the matched node. Direction 1 runs from 0.8 to 0.2 of the width, a leftward move onto the next page. The swipe counts only a node shown whole, meaning its visible height is at least its full height minus one. Otherwise I scroll every scrollable node by half its height, first down and then up. Each direction gets at most 12 attempts, stopping early when nothing scrolls, with a 300 ms settle between tries. If nothing is found, the step fails with an error naming the text.

Three more things go into the output after each settle. Toasts come from the application shadow's `shownToasts`; the text is read through the `ShadowToast` field, and a counter makes sure each toast is printed once. The survey is printed when `Survey.timesShown` grows. Each id the password manager saved is printed once, and then that list is cleared. Field errors are appended to the `EditText` line. A script should confirm several things: a login that offers the fingerprint, accepted with `finger` and declined with the negative button or `back`; a saved password picked from the sheet; `swipe left` on a pager; a tapped Compose link; and toasts and errors each appearing once.